The coroutine lambda classes, DecodeResultContinuation among them, name their parameters p1, p2, o, o1, obj and obj2. Those names say nothing about the values. I want every such class to use the same names that state each parameter's role, so readers can follow the coroutine plumbing without guessing.

In DecodeResultContinuation, invoke takes a CoroutineScope named p1 and a Continuation named p2. It passes both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives its argument as o, passes it to ResultKt.throwOnFailure, and then decodes this.payload. The sibling classes SuccessValueNotifier, ShowSuccessMessage and others use o/o1 or obj/obj2 instead, while ErrorNotifyContinuation and PlaylistSuccessContinuation use the same p1/p2. The names are opaque and differ from class to class.

I will use one scheme everywhere: scope and completion for invoke, and result for invokeSuspend. In the classes where create also has an opaque first parameter, that one becomes value. This is a rename only. The signatures, the cast to the concrete class, the call to throwOnFailure and the decrypt logic stay as they are, so behavior does not change. Overload resolution and overriding depend on types, not parameter names, so callers are unaffected. No new test is needed. The existing tests for decode success and failure should still pass, and a build of the touched classes confirms the rename is consistent.